When loading the anime info fails partway (a fetch error or a page that cannot be parsed), the background task still reports success. The screen then carries on as if data loaded, with empty or partial results. A failure should report failure, just as having no network does, so the screen can react properly.

Right now the background method in InfoAnimeS9Activity clears description and sets selectedIndex to -1, then returns false only when AppUtils.isNetworkAvailable says there is no connection. Any exception thrown while fetching or parsing is caught, printed with printStackTrace, and then execution falls through to the final return of true. The existing comment even says this on purpose, "as in DetailLoadTask", but that means the caller cannot tell a broken load from a good one and probably shows an empty or half-filled screen.

The smallest fix is to return false from the catch block after printing the stack trace, and to reword the comment so false covers both no network and a fetch or parse exception. I keep printing the error so it can still be debugged. I am not changing DetailLoadTask here; it probably has the same pattern and needs a separate look. It is also worth checking that the false handler in the post-execute step makes sense for a server or parse error, not only for a missing connection. A test should force an exception during the fetch or parse and confirm the task returns false. It should also confirm that a normal load still returns true.